When a RefreshFindEvent arrives, the feed list in the trend tab appears to load its first page more than once, so the list ends up with duplicate or extra items instead of a clean first page. A refresh should reload the first page a single time, and this needs a test.

The existing test only checks that a refresh puts a fresh post at position 0. It does not check how many items the list holds afterwards. So a refresh that fetches the first page twice, or appends it to the old rows, would still pass. With twelve posts from one author, the first load fills the adapter with 10 items. After a RefreshFindEvent, the list should hold exactly those 10 again, with no duplicates and no page two merged in.

I'm adding a test that signs in, seeds 12 posts, and waits for 10 rows. It then posts the event and waits until getPage() reaches at least 2, which shows the refresh has finished and moved the page counter past the first page. Finally it asserts the adapter size is still 10. I key the wait on the page counter and not on the item count, because a count-based wait could pass too early, before a doubled load lands.